The cat remote (SmcCat) and the LIRC remote (SmcLirc) each carry an identical copy of the loop that maps a received code to its key and fires a synthetic key press. Remotes should share one implementation, so a fix or a new remote doesn't need another copy.

Today SmcCat.receive and SmcLirc.press each walk their array of configured codes. On the first code that equals the received string, they build a KeyEvent on a throwaway JPanel with KeyBoardSetup.getKey of that index, hand it to the KeyListener's keyPressed, and return. Each class imports KeyEvent and JPanel only for this. The mapping from an index to a key code already lives in KeyBoardSetup, so that class is the natural home for the whole lookup. I'd rather put the lookup there than in a common base class or in one of the remote packages, because both remotes already depend on KeyBoardSetup.

I'll add a static helper that takes the listener, the code array and the received code. It keeps the current behaviour exactly: it goes in the order of NAMES, stops at the first match, and does nothing when nothing matches. Both callers then become one line and lose their KeyEvent and JPanel imports. A null received code would throw in code.equals, as it can today. A test should check that a known code presses the expected key once, and that an unknown code presses nothing.